Several helper classes that this UI file hands to its composable slots have names that say nothing about what they do, or the wrong thing. A content lambda is called Colors. Another is called PagingUiState. The remembered holder is an unclear y7.h_2, and the coroutine effect is named as if it were about window size. This makes the screens hard to read and review. These types should carry names that describe their role, with no change to rendering or behaviour.

Right now the detail layout passes instances of DetailsContent, Colors and PagingUiState into v_2.b wrappers as slot content for ka_2.a. It also remembers a y7.h_2 holder, which is created only when the slot is empty and never replaced, and it builds a WindowSizeEffect from expanded, compact and store for u0_2.f. Colors and PagingUiState read like data or theme types, yet they are composable bodies. One is the card body and the other is a row of toggles that receives the flag, windowInfo, sourceState, store and the holder. The holder is really a click handler. So I want to rename each one after what it renders or does: ColumnContent, CardBodyContent, ToggleRowContent, CoroutineAction, and a ClickHandler type in a click package.

I'm keeping this a pure rename. The lambda keys (993683535, -1947705564, 1438683483, -457315354), the constructor argument order, the $changed masks, and the remember-once logic for the holder all stay as they are. The effect's keying is a separate matter and is not part of this work. I rename by reference rather than wrapping or aliasing, so there is one name per concept. Neighbouring files get the same treatment for their slot lambdas, such as TwoSectionLambda, SurfaceContent, StatusLabel and ActionRow.

Beyond the call sites, the class declarations themselves, their files and packages, and any imports or other references to the old names need updating. y7.h_2 is probably used elsewhere and still needs a search. A test only needs to confirm that everything compiles and that the screens compose the same as before, with the holder still kept across recompositions.